The usage-time tracker is shared between threads without any coordination. The per-second counting thread saves the pending totals map while the reply to the startup upload trims entries from the same map on another thread. That can corrupt the saved data or throw during iteration. The foreground flag and the accumulated run time are also read on the main thread with no guarantee the latest values are seen. Pending totals should survive these races intact, and every thread should see current timing state.

Right now `lastData` starts as whatever Gson builds for `Map<String, Map<String, String>>`, or as a plain `HashMap` when the counting thread creates it. The comment in the constructor says only that unsent totals from earlier launches are uploaded once at startup. Meanwhile the counting thread calls `put` and serialises the whole map with `toJson`. A plain map has no protection against that overlap. Iterating it during a removal can throw `ConcurrentModificationException` or save a half-updated state. Separately, `isForeground` is flipped by lifecycle callbacks and read on the counting thread. `runTime` is written on the counting thread and read on the main thread. Neither field is volatile.

I want the map itself to be a `ConcurrentHashMap` on both creation paths. I ask Gson for that type through the `TypeToken` rather than converting afterwards, which Gson can probably build directly for a concurrent map type. I could wrap every access in `synchronized` blocks instead, but the accesses are spread across callbacks and a concurrent map covers them without locking. Its iterators are weakly consistent, so serialising never throws. One edge case needs a check: a concurrent map rejects null keys and values, so a stored JSON entry with a null value would probably now fail to load.

For the two scalars, `volatile` is enough. `runTime += 1000` is not atomic, but only the counting thread writes it, so visibility is the only concern, and I'll reword its comment to say that. The `HashMap` import may become unused. A test should trim the map from one thread while another puts and serialises it, and confirm nothing throws and no entries are lost.